The switched callback that runs work-database operations is hard to follow and hard to trust. Most of its insert branches reach into unclearly named objects and call a field called b directly. The branch that looks up work by unique name carries a hand-written SQL query with a two-pass row reader, and it silently depends on column order. We want every branch to go through the work database's own data-access operations, so each branch's intent is readable and the lookup-by-name result cannot drift from the real schema. Behaviour should stay the same.

Right now each insert branch of SwitchedFunction (cases 1, 2, 4, 5, 9 and 10) casts p1 to SQLiteConnection. It casts arg1 to a type with an unclear name such as d_2, f_2, m_2, o_2, z_2 or b0_2, and then calls self.b.insert(connection, row) with arg2 cast to another unclear type. The shared comment says cases 1 to 5, 9 and 10 follow this shape, but case 3 does something else, so the comment is already inaccurate. Nothing in these branches says what is being inserted. A reader has to guess that b is an entity insertion adapter and that the row is a dependency, preference, work name, progress, spec or tag.

Case 8 is worse. It holds the full SELECT over workspec filtered by the workname subquery and walks the statement twice. The first pass seeds one empty list per id into two maps, and reset() rewinds the statement. Those maps then go to self.b and self.a to be filled with tags and progress. The second pass reads columns 0 to 22 by index, builds the constraints object and then a q_2 for each row. All of this belongs to the work-spec DAO's query for a status pojo by name. Keeping a private copy here means any schema change shifts the hard-coded indexes without a compile error, and the getValue lookups stay correct only while the first pass keeps inserting every id.

I'll cast arg1 (or arg2 in case 8) to the named DAO types: DependencyDao, PreferenceDao, WorkNameDao, WorkProgressDao, WorkSpecDao and WorkTagDao. Each branch then calls the DAO's own operation: insertDependency, insertPreference, insert, insertWorkSpec, or getWorkStatusPojoForName(name) for the lookup. Another option would be to keep reaching into b but rename the types. That would still leave the adapter plumbing and the duplicated query here, and the point is to have one source of truth. I'll rewrite the shared comment to list exactly cases 1, 2, 4, 5, 9 and 10 and to say that arg1 is the DAO and arg2 the row.

One thing to watch is that p1 is still cast to SQLiteConnection in these branches, but the DAO calls no longer receive it. The old code inserted on the exact connection the caller passed in. I need to check that the DAO methods run in the same transaction or connection context when called from inside this callback. If they open their own, ordering or atomicity relative to the surrounding work could change. The cast itself should stay for now, so a wrong argument type still fails the same way at the top of the branch.

Case 8's consumer also has to match. The dispatcher that maps its result currently calls q_2::a on each element, keeping a null list as null. That type becomes the WorkInfoPojo nested in WorkSpec, and the mapping becomes toWorkInfo. I'll alias the import so the rest of that file is untouched. I'm also touching FunctionDispatcher, whose case 27 and else branch cast to SystemBarStyle before invoking. Those should invoke the function as it is, and its header comment should say so. Other callers of the old unclear types probably need the same sweep, and I'll search for them.

Tests should insert through each of cases 1, 2, 4, 5, 9 and 10 and read the row back through the matching DAO. For case 8 I want work enqueued under a unique name with several tags and progress. The result should have one entry per spec, with the right tags, progress, constraints, state, output and stop reason. A name with no work should give an empty list, and a null list through the dispatcher should still give null.